Several text fields in the customer detail list append an empty string to a value when setting the text: the contact name, the telephone name, and the location line. The extra concatenation does nothing and clutters the code. It belongs with other no-op leftovers being cleaned up across the project. What users see on screen must not change.

In the adapter's bind logic, `call_phone_name` is given `getName() + ""` or `getTel_name() + ""`. `call_address` is given "位置信息：" + `getLocation()` + "". Each assignment sits inside a `TextUtils.isEmpty` check, so the value is never null or empty when it is used. That means the `+ ""` is not guarding against a null turning into the text "null". Once the value is non-empty, appending an empty string has no effect. Dropping it leaves the same visible text. The location line still concatenates with its prefix, so the result stays a String. Passing the value straight to `setText` works because a String is already a CharSequence.

I keep the visibility handling and the name-then-tel_name fallback order exactly as they are. This fits the wider sweep of dead statements, such as discarded case conversions and unused locals. Any check only has to confirm that the name, tel_name and location text render the same as before, including the "位置信息：" prefix.